The laser rifle bullet procedure that runs when a player wearing the soul iron helmet is hit does not build. The call that slows the hit entity passes its null first argument as the wrong type. It should compile, so the slowdown and effect apply as intended.

When the hit entity's head slot holds the soul iron helmet, the procedure calls `func_213295_a` on the entity. It passes a null first argument cast to `Entity`, plus a `Vector3d` of (0.25, 0.05000000074505806, 0.25). After that it applies `Effects.field_76432_h` to `LivingEntity` instances. The `Entity` cast does not match the method's first parameter, which probably takes a `BlockState`. That mismatch leaves the call unresolved, so the class fails to compile. I will change the cast to `(BlockState) null` and import `net.minecraft.block.BlockState`.

I keep the null rather than looking up the block state at the entity's position. The existing comment describes the call as passing a null first argument, and the method seems to use only the vector to scale motion. The vector values, the helmet check and the effect call all stay as they are.

A test should confirm that the class compiles. It should also check that a hit entity wearing the helmet gets the (0.25, 0.05…, 0.25) motion multiplier and the effect. Any other procedures that make the same call with an `Entity`-cast null probably need the same fix.